The sanctuary detail screen's next/previous navigation reads as if it walks through animals. Its helpers and their parameter are named for animal ids even though they step through the list of sanctuary ids. The title and colour setup also copies the cached default colours into a local of the same name as the field, which hides it for no reason. This naming leftover is misleading to anyone maintaining the fragment. I want the names to say sanctuaries and the redundant shadowing gone. Navigation behaviour must not change.

In FragmentDetailSanctuary the next and previous click listeners call getNextAnimalId and getPreviousAnimalId with mSanctuaryId. Those helpers take a parameter called animalId, look it up in mOriginSanctuaryIdList with indexOf, and return the element one position after or before it. The logic is correct for sanctuaries, but the names probably come from a copied animal detail screen. In setTitleAndColorTheme, the comment says the colours are cached in onCreate, yet the method declares a local Pair named defaultColors that copies this.defaultColors. That shadows the field and adds nothing, so I'll drop it and let initFooter read the field directly.

I'll rename the helpers to match the sanctuary domain, rename the parameter to sanctuaryId, and update both listeners. I'm renaming rather than pulling the index lookup into a shared utility with the animal screen. It's two one-line methods, and sharing them would couple unrelated fragments over a trivial list step. The existing doc comment with the [12, 5, 9] example and the first-occurrence rule for duplicates stays valid as written. The same cleanup spirit applies in the share and animal chooser code: a flag that really means "sent", a method that sends an animal id rather than a category id, and a literal request code replaced by a named constant.

None of this should change behaviour. indexOf returning -1 for a missing id, or stepping past either end of the list, behaves exactly as before. Whether the buttons are hidden at the ends still needs a look, but that is outside this rename. A test should pin down the documented cases. For [12, 5, 9] and id 5, next gives 9 and previous gives 12. With duplicates, the first occurrence decides the neighbour.